In the sugar detail screen, tapping the chart area to reload after a failure only refetches the statistics and the value list, not the full detail. After the chart loads successfully, the same area stays in reload mode. Reloading should refresh everything, and a loaded chart should open the full-screen view again.

The click handler on chart_layout branches on its tag. Tag 1 opens SugarLineChartActivity. Tag 2 means "reload": it currently calls getSugarStatictics() and requestSugarValueList(true) separately. So a reload skips whatever else requestSugarDetail(true) fetches, and the screen can end up partly stale. I'll replace those two calls with requestSugarDetail(true) so a retry goes through the same path as the normal load. I still need to check what requestSugarDetail does, to confirm it covers both statistics and the value list.

The other problem is that nothing sets the tag back after a successful draw. In the chart-rendering method, where btn_fullsc becomes visible, I'll call chart_layout.setTag(1) so a tap after recovery goes full screen instead of reloading again. A test should check that a failure followed by a reload renders the chart, and that the next tap launches SugarLineChartActivity rather than reloading.